The import block at the top of this homepage light view file has become disorderly. A group of imports, covering the AndroidX Fragment class, ClientActionHelper, ElectionGatewayPlugin and the election gateway API and contract, has been appended in a clump after ITuyaBlePlugin, with a stray blank line in the middle. None of them sits with its own package. This makes the header hard to scan, invites merge conflicts and duplicate imports, and will fail an ordered-import style check. The imports should sit in their proper package groups, with no change in behaviour.

Right now the file imports Fragment, ClientActionHelper, ElectionGatewayPlugin, ElectionGatewayApi and ElectionGatewayContract in a block placed after com.tuya.smart.interior.api.ITuyaBlePlugin and before the com.tuya.smart.light imports. A blank line splits that block. It looks like these were added one by one, each dropped wherever was handy. The rest of the header is grouped by package: the androidx annotations come together, the com.tuya.smart.common.light classes come together, and the com.tuya.smart.homepage packages come together. The odd block breaks that pattern.

I'll move each import into its group. Fragment goes with the other androidx imports, just after androidx.annotation.Nullable. ClientActionHelper and ElectionGatewayPlugin join the com.tuya.smart.common.light group after PageTracker. The two election API imports go in the homepage group, between the device list IDeviceListView import and HomepageServiceImpl, which keeps that stretch in order by package. After that the interior.api import leads straight into the light.home.sdk import again. I'm not sorting the whole file alphabetically. The existing common.light group isn't strictly alphabetical, and a full re-sort would touch many more lines for no gain.

Nothing is added and nothing is removed, so the class bodies stay as they are. The only thing to check is that no moved import now duplicates an existing one, because Java ignores a duplicate single-type import of the same type but IDE cleanup tools flag them. If other files received a similar clump, they probably deserve the same treatment, but each needs its own look. No behavioural test applies here. Compiling the module is enough, plus an import-order lint check if the project runs one.